In SearchActivity, some local names are vague or misleading, which makes the search screen harder to read and maintain. The text watcher on the search field keeps the pre-edit text in a field called `temp`. The category popup method takes a parameter named `action_bar_items` and builds a popup called `push`, even though the parameter is just the view the popup attaches to. Rename these so the code says what it means, without changing behaviour.

In `setEditerListent`, the anonymous TextWatcher stores `s` in `temp` during `beforeTextChanged`. `afterTextChanged` then checks `temp.length() == 0` together with an empty `key` to decide whether to call `initHistoryAdapter(currentType)`. The name `temp` hides that it holds the text as it was before the edit, so I'll call it `textBefore`. In `showSearchWindow`, the parameter `action_bar_items` is only passed to `initPopuptWindow`, which suggests it is the view the popup is anchored to. I'll call it `anchor` and update the javadoc `@param` to match. The local `push` is a SearchPopupwindow, so `popup` reads better. I'm leaving the misspelled method names `setEditerListent` and `initPopuptWindow` alone. Renaming them would reach into other callers or the popup class, and this work should stay local.

All of these are private fields, locals or parameters, so nothing outside this method body depends on them and no other file needs to change. I'm not touching behaviour. The history-reset condition, the auto-keyword search call and the popup construction stay the same. No new test is needed. A quick manual check that clearing the field still restores the history list and that the type popup still opens is enough.